Sharing a video to Twitter from the VOD player screen goes through a helper with unclear names (s_2, with methods a, e and d). Nobody can tell what it does, and it is hard to maintain. The Twitter share should open the standard Android share chooser with the video's link as text, using a supported, readable API.

In the ShareType.TWITTER branch, the fragment calls s_2.a(requireActivity()), then e(videoShareLink.url), then d(). From how it is called, this probably builds a share intent, sets the link as text and launches a chooser. The import i.n.e.a.b.s_2 has no meaningful name, so the intent is only a guess and it cannot be relied on. AndroidX ShareCompat.IntentBuilder exposes exactly this flow under clear names: from(activity), setText(url), startChooser(). Swapping it in keeps the behaviour and makes the code readable.

I'm keeping the change small rather than routing Twitter through ShareHelper().sharePost, because ALL passes the whole post, while Twitter only needs the URL. IntentBuilder.from is deprecated in newer androidx.core versions, and I still need to check that this project's androidx.core dependency includes it. I also need to check whether s_2 is used anywhere else before its import can go. I may need to set the MIME type to "text/plain" explicitly, since s_2 might have set it. A test should confirm that choosing Twitter starts a chooser whose intent carries EXTRA_TEXT equal to videoShareLink.url.